VariationListAdapter no longer compiles. It still reads the colour set through the old getters for text colour and shadow colour, which no longer exist. It also has no constructor that gives the base list adapter its initial list. It needs to build and style variation rows again, the same way the other info-card views now do.

Right now applyStyle pulls textColor and shadowColor from getTextColor() and getShadowColor() on the settings' colour set. It also caches textSize from the info-card size. The colour-set accessors are now getText() and getTextShadow(). The minimalist lottery and auto-reply views and the geometry views are switching to those names too. So this adapter is one of the call sites left behind. The fix is to rename the two calls. The stored-then-applied-on-next-bind behaviour stays the same, and so does the textSizeFor call.

The BaseListAdapter super constructor probably needs an initial list, so I'm adding a no-arg constructor that passes a fresh ArrayList. A mutable empty list is better than an immutable empty one, in case the base class adds to it later. That is worth checking. A test should confirm that rows bound after setStyle use the text and text-shadow colours from the settings, and that a new adapter starts with zero items.